The statistics screens break when brew counts update from the machine link's background thread. The list behind the adapter is cleared and refilled off the UI thread, so the RecyclerView can see a changing list. StatisticsFragment2 also subscribes before its list exists, so an early event can hit a null list. Both should refresh safely on the UI thread.

Today onResume in StatisticsFragment2 subscribes to BREW_COUNT_UPDATED first and only then calls loadStatistics, which builds statisticsItems and the adapter. An event that arrives between those two calls reaches onEvent, and the comment there already says statisticsItems must exist. The event handler then clears and refills statisticsItems on whatever thread published the event, which is probably the machine link's thread. Only notifyDataSetChanged is posted through runOnUiThread, so the adapter's backing list changes under the UI while a layout pass may be reading it. The fix for the first problem is to call loadStatistics before subscribe. For the second, I move the clear and fillStatisticsItems calls inside the Runnable so the list changes and the notify happen together on the UI thread. I keep the refill-in-place approach, since the adapter holds a reference to that same list.

StatisticsFragment has the same threading pattern and needs the same move. Its fill loop also unboxes a possibly missing brewCounts entry, and that should count as 0. BrewingSessionState needs the same null guard. A test should publish user stats from a plain thread and assert that the item count does not change until the main looper is idled. It should also assert that a favourite whose name has no count still shows up as a row.